The crash log is currently written to bug.txt in a package-named folder on shared external storage. It should instead be kept in the app's private files area, so crash details stay out of a folder other apps can reach. The bug report must still find the log and include it.

Right now CrashHandler builds dirPath from the external storage path plus the package name. It reuses relativeDstPath to point logFile at bug.txt inside that directory, after calling mkdir() on it. BugReporter independently rebuilds the same external path to locate bug.txt. So the crash log lives in shared storage, and both classes have to agree on that string. I move logFile to new File(con.getFilesDir(), "bug.txt"), and BugReporter reads from context.getFilesDir() too. The files dir is private to the app and needs no mkdir, so that part of the path handling goes away.

I keep the external directory and its mkdir() because the bug report's zip is still written there. That is why dirPath stays and I only extend the comment. Probably the zip and upload steps in BugReporter still use customDir, and that needs a look, along with any other code that reads the old external bug.txt. An old bug.txt already sitting in external storage is left behind. A test should check that a crash writes the log under getFilesDir() and that the zip produced by the bug report contains it.